On the activities screen, the count of loaded items goes wrong when cached entries and freshly fetched entries both arrive. The count should equal the number of items the list holds, cached plus fetched, so that anything relying on it, probably paging, stays correct.

The handler has two branches. When the cache is loaded, it clears listData, fills it from active_list.queryForAll(), and adds the cache size onto countGetDataNum. When a network result arrives, it appends activeList to listData but sets countGetDataNum to the new batch size only. These are the wrong way round. The cache branch rebuilds the list from scratch, yet the count keeps piling up whatever came before. The fetch branch appends, yet the count throws away the items already there. Either way the counter stops matching listData.size().

The fix is to swap the two operations. The cache branch resets countGetDataNum to acCacheData.size(), because the list is cleared. The fetch branch adds activeList.size() onto it, because the list grows. I could use listData.size() directly instead, but keeping the existing counter leaves alone any other code that reads it, which still needs a look. A test should load the cache and then a fetch, and check that the counter equals listData.size(). Loading the cache twice should not double the counter.